Screens and dialogs hand data binding a hard-coded 107 as the id of their view model variable. That number is only valid by accident and silently breaks binding whenever the generated id set shifts. Each screen should bind its view model by the properly generated identifier instead.

Right now CompanyDetailReviewFragment's getBindingVariable() returns the literal 107, and so do OtpFragment, DashActivity, PaymentFragment, SupportFragment and the other screens and dialogs. The base classes probably pass this value to setVariable on the binding. The ids are assigned by the data binding compiler from the variable names declared across all layouts. Adding or renaming any variable can change the numbering, so 107 can end up pointing at some other variable or at none. The view model would then never be bound, and there would be no compile error.

The fix is to import the generated BR class for com.elterix.customer and return BR.viewModel in every override. This assumes each layout declares its variable as viewModel, and I still need to check that in each XML. I'm not adding a shared constant in the base class, because BR is already the single source of truth. The change is mechanical, so it should cover every class that returns 107, including the ones I haven't opened yet. A useful check is a build plus a quick test that each screen's binding ends up holding a non-null viewModel.